Saving a feed and renaming a playlist each repeat the same steps inline: read the JSON stored on the school server, merge in the edits, and PUT it back. The duplication invites drift between the two copies. Both should share one read-modify-write path with unchanged behaviour.

Today FeedRepository.save decodes the stored object from client.request(url), encodes the LoadedFeed into a JsonObject, and PUTs the merge of stored plus edited. RenameBlock does the same dance by hand: it fetches the self link's JSON, rebuilds metadata with the new title, and PUTs the result. The decode, change and encode-and-PUT steps are identical, and only the change in the middle differs. So I want an extension on wf.c_2, beside request, that reads the object at an address, applies a caller-supplied function to it, and writes the result back. Both call sites then pass only their transformation.

The merge semantics must stay as they are. In save, edited keys override stored ones, and keys absent from LoadedFeed, such as publications, survive. In rename, a missing metadata object still becomes an empty one plus title. A test should pin down that stored-only keys are preserved, that edited keys win, and that the PUT goes to the same address that was read. Errors from either request should still propagate, so RenameBlock's catch still sees them. RenameBlock probably no longer needs its request and JsonFormat imports.